The end-to-end encryption test only checks Bob's reply through a bare encrypt-and-send helper. That path is not the one the SDK uses when a room event goes out. Replies and other relations need their m.relates_to to stay readable by the server beside the ciphertext. Nothing today checks that this happens, or that the outgoing event carries its clear form for local display. The test should exercise the real send-path encryption. It should show that Alice receives a ciphertext whose relation is still in clear, and that she can still decrypt the body.

At present Bob's reply in EndToEndEncryptionTest is built by sendEncrypted(bob, roomId, "Hi Alice"). That helper probably encrypts the whole content itself, so the test never touches the task the SDK uses to encrypt outgoing events. I want the reply to go through DefaultEncryptEventTask instead. I build a clear m.room.message with a local id, "local.1", and an m.in_reply_to relation pointing at fromAlice. Then I run it with keepKeys set to m.relates_to and send the resulting type and content with bob.send. I could extend sendEncrypted to copy the relation over, but that would only test the helper's own logic. It would say nothing about the production task.

The task needs a LocalEchoRepository, because it updates the send state of the local echo to ENCRYPTING, or to UNDELIVERED on failure. So the test device has to keep its SessionStores as a field and expose a localEchoRepository() built on its session database. The test should pin down four things. getClearType() on the returned event still reports m.room.message, which shows the clear payload is kept as its decryption result. The content Alice receives does not leak "Hi Alice". Her reply.content["m.relates_to"] equals the relation map exactly. Decrypting on Alice's side must still give the body. That shows the clear relation sitting beside the ciphertext does not get in the way of decryption.